The Epoxy model classes call a state-check helper under the spelling validateStateHasntChangedSinceAdded. Other model classes are also being moved to readable Epoxy method names. This class should call the helper by its proper name too, so that every model compiles against the same base class.

In handlePreBind and handlePostBind this model calls validateStateHasntChangedSinceAdded to check that its state has not changed. handlePreBind checks between being added to the controller and being bound. handlePostBind checks after the bound listener has run. The base EpoxyModel is being aligned on validateStateHasNotChangedSinceAdded, which the other models now use. That includes DummyEmptyViewModel_, whose opaque short method names are being replaced with bind, handlePreBind and similar. This class is the odd one out, and it probably stops compiling once the base class exposes only the new name.

I am renaming only the call sites. I am not keeping an alias, because two names for one check would just drift apart again. The messages and their order stay exactly as they are, including the post-bind check running after onModelBound, so a listener that mutates the model is still caught. The remaining generated models still need a look for the old spelling. A build is the real test, and an existing bind-mutation test should still throw with the same messages.